The user profile screen (UserActivity) no longer builds against the project's current libraries. It imports Logger from a package that has moved. Its calls into the user preferences, the request class, ViewCompat and the pull-to-refresh layout use names those types no longer answer to. Neighbouring screens such as the author and collection pages are being brought in line the same way. The profile screen should compile again and behave exactly as before: the login redirect, the "我"/"TA" headings, the toolbar fade-in, the automatic first refresh, and ending the refresh when the request finishes.

Right now UserActivity imports Logger from com.brilavia.android.base.util. Several calls in it go through short, unclear names: preferences.uid().a() and accountManager.uid().b() on the preferences, ViewCompat.c for alpha, refreshLayout.a(true) and refreshLayout.c() on the refresh layout, and req.send on the request. The other screens touched alongside this one, AuthorActivity and CollectActivity, show where things stand now. Logger lives under com.brilavia.android.base.utils. Preferences expose id() with exists(). ViewCompat has setAlpha. The refresh layout has autoRefresh and refreshComplete. ApiRequest is driven with execute. So this file simply points at members that no longer resolve, and the fix is to rename each call site to the real member that does the same job.

I want each rename to keep the behaviour that the comments already describe. The login guard becomes !preferences.id().exists(), so a missing id still opens LoginActivity_ and leaves the counts alone. The ownership check reads accountManager.id().get(), still cast to Long and compared with user.id. That keeps "我" for the viewer's own profile and "TA" otherwise, and it only runs when user is non-null, so the value restored from saved state still wins otherwise. The alpha calls become ViewCompat.setAlpha with the same arguments. Both views start at 0. The toolbar takes scrollY / h. The title gets that alpha only once it reaches at least 1, and otherwise stays at 0. The null checks on toolbarContainer and titleView stay where they are. Inside the listener, titleView is still used without its own null check. I am not changing that here.

For the refresh layout I use autoRefresh(true) at the end of setup and refreshComplete() in onFinish, keeping the refreshLayout null check there. CollectActivity calls autoRefresh() with no argument. Here I keep the boolean form to match the one-argument call this file already makes. I still need to check that the refresh layout class in the project offers that overload. The request moves from send to execute with the same BaseJsonListener<UserResponse>. In onResult the user is bound through bindUserBase(data.user). I need to confirm that this method exists in the class, or is provided to it, with a matching signature. After that, targetUid and userBase are still taken from the response.

I am not adding wrappers or compatibility shims that keep the old names alive. The sibling screens are being renamed directly, and a shim would leave two spellings for the same calls. Logger.log stays as written, since only its import path changes. AuthorActivity uses Logger.debug, so I should check that log still exists on the moved class. DensityUtil is still imported from the util package, and that needs a look in case it has moved as well.

The first check is that the file compiles. After that, a test should fix the behaviour. Without a stored id, the login activity starts. With a matching id the heading prefix is "我", and with a different one it is "TA". At scrollY of h or more the title becomes visible, and below that it stays transparent. When the request finishes, refreshComplete is called whenever refreshLayout is non-null.